The HTTP client's log currently carries the bearer token from request headers and the tokens and member data from request and response bodies, and it should not. Separately, when a base address answers with something other than the API's JSON, such as a 404 page, the client fails inside its own interceptor with a RuntimeException. The caller never sees the HTTP status. Such calls should reach the caller as an ordinary HTTP error carrying the server's status code. A failed token refresh should also leave the original response intact rather than crashing. Both behaviours need tests.

The client's HttpLoggingInterceptor runs at Level.BODY, which prints every header, including Authorization, and every body, including login and refresh responses with tokens. The token interceptor parses each response body with JSONObject and reads "errorNumber" with getInt. On a non-JSON, empty, or envelope-less body this throws a JSONException, and the catch turns it into a RuntimeException, so an HTML 404 never becomes a retrofit HttpException. The refresh branch checks loginRsp != null, which is probably always true for execute(), and then calls body() unconditionally, so an HTTP error from the refresh endpoint fails with a null body. It also closes the old response before proceeding, so if the retry throws IOException, what falls through to the final return is already closed.

I'm dropping the logging level to BASIC, which prints only the request and response lines. I considered HEADERS with a redacted Authorization header, but the bodies also carry tokens, and a per-header redaction is easy to outgrow. In the JSONException catch I'll pass the response on untouched, because anything that isn't the API envelope has nothing to refresh. Retrofit then maps a non-2xx status to HttpException on its own. A JSON body that simply lacks errorNumber also passes through, which I think is right. The refresh check becomes loginRsp.body() != null, and I'll close the old response only after the retry succeeds, so the IOException path still returns a usable original. The comments that describe the old behaviour need updating too.

For tests, the refresh test should assert that RetrofitLog entries exist and that none contains the current token or refresh token. A new test logs in by phone, builds an APIService with getApiserver against a base path with no API, calls getTaskProject, and asserts that an HttpException with code 404 surfaces rather than some other failure.